When a song fails to play, the app shows the "can't play this song" toast but the mini player's play/pause button keeps showing the pause icon, as if music were still playing. The controls should match what is actually happening. After a failed start, the button should show the play icon. The full player should still show the title of the song that was picked, with no player left running. The small artwork in the bottom control bar should also keep its set height and sit fully inside the bar.

Right now, when a play attempt fails, PlayerBroadcastReceiver shows the info_play_song_error toast. It shows it even when no listener is registered. Then, if a playerListener exists, it calls onPlayerIdle. The mini control's button stays on ic_pause_white_36dp, so onPlayerIdle probably does not change the icon. I could make onPlayerIdle reset the button, but idle is probably also used for states like reset and preparing, where flipping the icon would be wrong. A failed start is, from the user's side, playback that stopped. The listeners probably already switch the button to the play icon in onPlaybackPaused, so the error path should call onPlaybackPaused. That keeps the existing icon logic in one place. The toast still fires without a listener, and the null check on the listener stays.

The test that records listener calls from the receiver has to expect onPlaybackPaused where it used to expect onPlayerIdle. The rest of that sequence stays as it is. In the mini-player test, I will trigger the error by clicking a row in the track list and calling serve(), rather than pressing btn_small_next. Then I assert three things: the error toast appears, playing() is false, and the button has gone from the pause icon to ic_play_arrow_white_36dp. I will also check the pause icon is still shown right after opening MusicPlayerActivity, before the failure.

For the full player, I will make the media info provider return null and click queue row 16. The current-song text should read "Song: " plus that row's title, and full.player should be null. Then TestHost.playableStreams() restores normal playback so the later row-17 checks still work. For the artwork, I will assert that img_small_track's measured height equals its layout-param height, and that its bottom is above the height of layout_small_control. The layout resources probably need a look to make that hold.